In the supplier rating code, "treat a missing number as zero" is written out by hand again and again: a temporary variable, a null check, then a ternary. This happens when picking new points for missing rating criteria, when reading the total score to choose the supplier class, and when reading normalised single-rating points for the knock-out check. The repetition is noisy and makes these calculations harder to read. Each spot should state its zero fallback in one short, uniform expression. The computed ratings, classes and knock-out results must stay exactly the same.

Right now `LieferantenBewertung` handles nullable numbers inline in several places. It reads `map.get(lieferantenMerkmal)` into `neuePunkte` and passes `neuePunkte != null ? neuePunkte : 0` to `addEinzelBewertung`. It copies `getPunktzahl()` into `punktzahl` before turning it into `double prozent`. In the knock-out loop it does the same with `getPunkteNormalisiert()`. Each of these is the same idea, "first non-null value, else the default", so I want one shared helper, `ObjectUtils.coalesce`, from `de.belnevex.base.util`, which this file does not import yet. I still need to check that the helper exists there with a generic signature that returns the first non-null argument. If it doesn't, it has to be added along with this change.

Because the fallbacks are the literals `0` and `0d`, evaluating them eagerly costs nothing and has no side effects. With `0`, the type parameter is inferred as `Integer`, which matches the map's value type. With `0d` it is `Double`, and the result is then unboxed into `double prozent` or `punkte`. The fallback is never null, so the unboxing cannot throw. One spot keeps its ternary: `bewertungspunkte != null ? bewertungspunkte.doubleValue() : 0d`. There the `Integer` has to be widened to `double`, and `coalesce(bewertungspunkte, 0d)` would not type-check cleanly. Forcing it in with an extra conversion would be less clear than the current code. The comments about missing totals and unrated children counting as zero still apply.

Behaviour should not change at all, so the tests should check the null paths explicitly. A criterion with no entry in the map should get 0 points. A null `getPunktzahl()` should lead to the class chosen for 0 percent. A null normalised value should be compared as 0 against `getKOKriteriumMinPunkte()`. Non-null values should pass through unchanged.